The mail signature view in the Fuli module wraps every service lookup in an explicit cast: `((IEnterpriseMgr) MK.service(IEnterpriseMgr.class))` and `((IAccount) MK.service(IAccount.class))`. That covers refreshing, removing and enabling the business card, the creator/admin check for the tip text, and reading the login alias. The casts repeat the type already passed as the class argument and make the conditions hard to read. The lookups should be written plainly, with exactly the same behaviour, and the sibling Fuli screens should follow the same style.

Today every place in this view that needs a service calls `MK.service(SomeInterface.class)` and then casts the result back to that same interface. There are six such places. `refreshBusinessCard`, `removeBusinessCard` and `enableBusinessCard` call `OperateMailBusinessCard` on `IEnterpriseMgr` with operations 0, 2 and 1. The tip-text branch asks `IAccount` whether the current user is the enterprise creator or an admin. The bound-state check reads `getLoginUserInfo().mAlias` from `IAccount`. The callbacks, the error-code checks and the comparison of the alias against `protocolInfo.emailAddress`, `bindSuccess` and `type == 6` are all fine. Only the expressions that fetch the service are cluttered.

The cast exists only to give the result a static type. The class literal passed in already names that type, so the cast is redundant as long as `MK.service` is declared to return the type of its class argument. That is probably a generic method returning `T` for a `Class<T>`. I still need to check its declaration, because if it returns `Object` the uncast calls will not compile. If it is generic, the compiler inserts the same checkcast at the call site, so runtime behaviour does not change. A lookup that returns null still fails at the method call exactly as it does now.

I am not adding a local variable or a cached field for the service. That would change when the lookup happens. It would also change how often it happens, for example once per view rather than once per call. Keeping one call per use and only dropping the cast keeps the change purely cosmetic. For the same reason I am not switching these sites to the static `get()` accessors that some interfaces expose, such as `IEnterpriseMgr.get()` used elsewhere in the module. Whether each interface has one needs a look, and that change would be a separate one.

The same pattern appears in the other Fuli classes: the work-hours rank list, the traffic-exchange view and the `IFuli` accessor. I am cleaning those up together so the module is consistent. The `IFuli` accessor carries a comment about the cast throwing `ClassCastException`. Without an explicit cast that wording no longer matches the code, so I should reword or drop it rather than leave it misleading.

There is no new behaviour to test, so the main check is that the module compiles without the casts. A quick regression pass should still cover a few things. The refresh, remove and enable flows should still send operations 0, 2 and 1 and show the same toasts and refreshes. A creator or admin should still get the auth-center link while other users get the admin-list link. The bound state should still depend on the alias matching the bound address with `bindSuccess` set and `type` equal to 6.